Today the server-reachability pings on the Wi-Fi choice, device binding and Wi-Fi test screens fall back to loopback when no ping host is configured, so real users get a meaningless network check. These pings should target the app's real server by default, while tests keep using the local backend.

The screens read the "brirolin.ping.host" system property and fall back to loopback. Tests never set that property and pass only because of that fallback. BackendRule points just the base URL properties in keys at the local server, and AppStart's backend getter does the same for its three URL keys. Once the fallback becomes the real server host, every test that reaches one of these pings would go to an outside host. That is slow and fails offline. The pings should answer from the test machine. So the test support has to name the ping host explicitly.

In BackendRule I set the property to loopback in before, next to the URL keys, and clear it in after so no test leaks state. Because that clearing also wipes it for AppStart-based tests that run later, the AppStart backend getter has to set it again each time, as it already does for the URLs. I keep the real host as the code default rather than adding a production setting, since production probably sets no such property. A test should check that, with the rule active, the Wi-Fi test's server check passes against loopback and moves on to the upload step.